Every screen that calls init keeps getting the meter link's callbacks, even after the user has moved on to another screen. Only the screen that called init most recently should receive them, still on the main thread. Stale screens should not react to connection events or incoming data.

The class holds one Bluetooth LE link shared by all screens. Its documentation promises that each screen calling init gets the callbacks, which means several screens, including ones already left behind, can react to the same notification. Because there is a single link and a single meter, one owner for the callbacks is the sensible model. Screens opened later should take over, and earlier ones should fall silent instead of piling up as listeners. So init should replace the current receiver rather than add another, and the class comment has to say "the screen that called init last". The dispatch to the main thread stays as it is.

The init body and the way callbacks are stored probably need a look, along with the screens that call it. A screen that relied on staying registered after another one initialised will stop hearing events, and it probably has to call init again when it comes back to the front.

While I am in openPort, I also want to check the path for a characteristic that has no CLIENT_CONFIG descriptor.

A test should pin down the new rule. Initialise two screens in turn, deliver a received package, and check that only the second screen sees it, on the main thread.